DeleteEventFromServerAction should compile against the now-generic event cache and read clearly. Its cache is untyped, and the delete chain relies on an unclear `.i { it.also { ... } }` construct. After a successful server delete, the cached event should still be evicted by its id.

Right now the action holds a raw NotifiableCache. In createObservable it calls restApi.deleteEvent(eventId) and chains an `i` call whose lambda runs `it.also { notifiableCache.deleteCachedById(eventId) }`. The name `i` is unclear. From the shape, it seems to be a side effect that passes the value through unchanged. Other actions, such as EventAction, SignUpForSubgroupAction and LeaveAction, now take NotifiableCache<Event>. So this constructor needs the same type argument, plus an import of the Event model, or the injection sites won't line up.

The return type is an RxJava 1 Observable. The standard operator for "run this when the item arrives, then emit it as-is" is doOnNext. It keeps the Void? emission and runs deleteCachedById(eventId) for each emitted item. That matches how EventAction already updates its cache with doOnNext. I'm not adding anything for the error path. If the delete fails, nothing is emitted and the cache stays as it is, which seems like the right behavior. A test should check two things. A successful delete emits once and removes the cached entry for eventId. A failed delete leaves the cache untouched.